Parameter null checks in trackConstraints go through an opaque helper, G5.h.e, whose argument order (name first, value second) is unclear and inconsistent with the other null checks across the codebase. Use the standard Kotlin intrinsic checks instead, so the checks are readable and uniform.

Right now trackConstraints calls h.e three times, for the tracker (labelled "<this>"), the dispatcher and the listener. Each call passes the label first and the value second. Then it creates a job with w_2.b() and hands workSpec to the collector unchecked. The helper's name says nothing about what it does. Other files in the same sweep use a different runtime.KotlinIntrinsics helper with yet another spelling, so the null checks are written several ways. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Every argument order has to be swapped.

The labels stay exactly the same, so any failure message keeps naming the same parameter. workSpec stays unchecked, as the existing comment says. Beyond the three calls, only the import changes, from G5.h to Intrinsics. Whether the G5.h import is still needed anywhere else still needs a look. A test should show that passing null for tracker, dispatcher or listener throws and names the right parameter, and that a null workSpec is still let through.